Tabs built on the shared binding fragment come up empty. Nothing builds their list when the view is created, so the progress row never shows and the first page is never requested. Tabs that only override rebuildModels are never rebuilt at all. Each tab should show its first page without further action.

Right now rebuildList in BaseBindingFragment is an empty open function, and rebuildModels is a separate empty hook that CouponListFragment overrides for its controller. The base class does not override onEmptyList, so a tab's list is never built after its view is made. The progress row that asks the view model for the first page is therefore never placed, and the tab stays blank. I want the first build to go through one path. I'll have rebuildList delegate to rebuildModels by default, so tabs that override either name get rebuilt, and I'll override onEmptyList to call rebuildList, the same hook other screens use for their first build.

One edge case: a tab that overrides rebuildList does not get its rebuildModels called. That is fine as long as no tab overrides both and relies on both running, which still needs a look across the subclasses. A test should create a tab's view and check that the progress row appears and the view model receives one first-page request. It should do this for a tab overriding rebuildModels and for one overriding rebuildList.